Registering through the older flow saves every new resident under the same made-up identity. Whatever name the resident gave in the earlier steps is thrown away at the role step and replaced with the fixed name "张三", along with a fixed ID string "0706" and the room "2幢1单元201", whatever room was actually chosen. Accounts created this way carry someone else's name and the wrong room. The role step should register the name the resident actually entered and the room they picked. The existing refusal of a taken nickname should keep working.

In RegisterThreeActivity, the click handler builds the registration param and then sends it through checkNickname. Just before that call it sets the ID string to "0706", the name to "张三" and the room tag to "2幢1单元201", no matter what the resident entered. Those values look like leftover placeholders. The param is probably filled from the saved register_param form first, so these three setters overwrite real data with the fixed values. The room number is already read from mTextRoomNo for setNo. I'll drop the name and ID-string overrides so whatever the earlier steps saved goes through. I'll set the room tag from mTextRoomNo as well, so the two room fields agree. I'm not adding a new source for the name. The form already carries it, and the nickname field is a separate thing that must not be confused with it. If a form arrives without a name, the param will simply lack one rather than claim to be 张三. That is more honest, though how the backend handles it still needs a look.

The existing test for a taken nickname builds the third activity by hand: it picks the estate, stores the form, passes a room tree and clicks next. A second test needs the same setup, so I'll pull it into a helper that takes the form JSON and the nickname and returns the activity.

The new test has to pin down that the stored user's name comes from the form and not from the nickname. It gives the name 钱七 in the form and 新住户钱七 as the nickname, so a mix-up would show. It seeds a register code for the phone number, since the backend probably checks one. It then waits until the activity starts its next screen and asserts that the user record's name is 钱七.